When the notifications list loads the next page and that page carries on with the same day the previous page ended on, the day's date heading appears a second time mid-list. Each day should show its date heading only once, however the pages split.

The fragment pages through pushes by advancing skip by 30 as each response comes back and handing every response straight to mAdapter.addItems. The server probably starts each page with a date row, so a day that straddles a page boundary gets a second heading. The fragment keeps no memory of which day it last listed, so it can't tell a repeat from a new day. I'll hold the last date seen in a field, lastDate. When a non-empty page opens with a row whose date equals lastDate, I drop that row. Then I update lastDate from the page's rows that have a non-null date. Doing this here, not in the adapter, keeps the adapter's item handling as it is.

skip must still advance by the full 30 before the trim, so the server offset stays right. An empty page leaves lastDate untouched. The comparison calls equals on the first row's date, so it relies on that row carrying a date; that still needs a check. The adapter's server list size also needs a look, because a trimmed page adds one fewer row. A test should load two pages that share a day and check that exactly one date row appears for it.